The detail and reservation screens extend a base activity named `d`, whose name says nothing about what it does. The screens should sit on a clearly named load-page base that still fetches one object, shows its status, and registers each page with the app's page tracking. That way the hierarchy is readable and every load screen behaves the same.

ReserveEmployerActivity currently extends com.valnora.activity.d, and several sibling screens do the same. These include WorkerDetailActivity, ContactsDetailActivity, JobDetailActivity, EmployerDetailActivity, HireDetailActivity, ReserveWorkerActivity, HireSupervisionDetailActivity and UserInfomationActivity. The name `d` gives no hint that these are single-object load pages. I'm adding a named base, BaseLoadActivity, that extends AfLoadActivity directly. It calls Pages.created in onViewCreated after super, and Pages.destroyed in onDestroy before super. Giving it a clear name is better than leaving `d` in place or renaming it file by file, because every load screen then shares one obvious parent.

For this file only the import and the extends clause change. The subclass probably still overrides the loading hooks, D() and b(data), under their current names, so I need to check that they line up with AfLoadActivity's signatures. I also need to check whether `d` did anything beyond tracking that now has to live elsewhere. A test should open the screen and confirm that it loads the reserve from EXTRA_DATA, shows the status, and registers and unregisters with Pages.